Several activities each carry their own copy of the same logout handling. It clears the stored session, restarts at the splash screen with the task cleared, and shows the "خارج شدید" toast. The server-failure and network-failure callbacks both route to that same path, and the wait callbacks are empty. Act_ShopProductSingle and the shop list screen are two of these. The copies can drift apart, and every new screen has to paste them again. The logout-to-splash behaviour should be defined once and shared by these screens, with no change to what the user sees.

Act_ShopProductSingle implements UnauthorizedView and fills in five logout callbacks itself. Responce_logout calls sharedPreference.logoutUser(), starts Splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and toasts "خارج شدید". onServerFailure_logout and onFailure_logout both forward to Responce_logout. showWait_logout and removeWait_logout do nothing. The unauthorized path calls presenter.Logout, then calls Responce_logout(null) directly and finishes. Act_List_All_Shop holds exactly the same block, and the list screens for blogs and special offers repeat it along with their own layout binding.

My plan is to put these five bodies into one interface, SplashLogoutView, that extends the logout contract and supplies them as defaults. Each activity then only swaps UnauthorizedView for SplashLogoutView. I'm choosing this over pulling the code into BaseActivity because the pure list screens move to a separate BaseListActivity, while these two stay on BaseActivity. An interface lets both hierarchies share one body without forcing logout onto every BaseActivity subclass.

A default method can't reach the activity's private sharedPreference or contInst. So the default probably has to work from the activity itself (for example `this` as a Context) and build its own ClsSharedPreference. I need to check that logoutUser() on a fresh instance clears the same preferences file. I also need to check that the unauthorized handler still calls Responce_logout(null) and that the default accepts a null Ser_Status_Change. The existing calls to Responce_logout stay as they are, so the double trigger stays too: it runs once directly and maybe again when the server responds. It clears the session, restarts Splash and shows the toast again, which is what already happens today.

In this file that leaves the imports of Intent, Ser_Status_Change and Splash unused, so they go. Toast and Context may still be used elsewhere in the class, so I leave them. Act_List_All_Shop gets the same edit, and Special_offerAct implements only SpecialView while extending BaseListActivity. A test should trigger unauthorized handling on Act_ShopProductSingle and check three things: the stored uuid and api token are cleared, Splash is started with the clear-task flags, and the activity finishes. It should also check that both failure callbacks land on the same result.